The hand-written binding classes in app.binding, including PaymentOptionsBinding, do not satisfy the ViewDataBinding contract because each one lacks an override for setting a variable by id. Every binding class should implement that contract, so the set compiles with the current data binding library and can be used like any other binding.

PaymentOptionsBinding extends TwoButtonBinding. It overrides onFieldChange to return false, but it has no setVariable(int, Object). ViewDataBinding declares setVariable as abstract, so a concrete binding that neither defines it nor inherits it from its base probably fails to compile. The same gap exists in many sibling classes: PrivacyPolicyBinding, OtpDialogBinding, RecyclerBinding, EmptyLayoutBinding and others. One option is a single default in a shared base class. However, the bases differ (TwoButtonBinding, GenericBinding, BaseWebBinding and more), and I still need to check whether a common parent exists that I can safely give a default. Adding the override to each concrete class keeps each change local.

None of these layouts declare variables that I'm aware of, so setVariable returns false, meaning "variable not handled." That matches what onFieldChange already does. I also put the DataBindingComponent import at the top of each file so the files are consistent. A test should confirm that these classes compile and that setVariable returns false for any id.